When staff add a new board, they have no way to choose which staff members belong to it. The add-board screen shows only the title field, and every saved board goes to the backend with an empty staff list. Staff should see the centre's staff listed on that screen and be able to tick the people they want. Saving should then store exactly the ticked people on the new board. Boards are meant to be shared with chosen colleagues, so a board created with nobody on it is of little use. The board tests should also confirm the picked staff are saved.

At present AddBoardActivity keeps a public StaffAdapter field, boardListRepository, and nothing ever assigns it. When the user saves, the activity falls back to an empty ArrayList when the field is null, and the board goes out with no staff. BoardObserver, in kind 0, watches the screen's state flow, but for kind 0 it only handles loading and errors. The payload of that state, the centre's staff list, arrives in onUnknownError and is dropped, because the existing branch acts only when kind != 0, where it sets RESULT_OK and finishes. Even if the adapter were assigned, the save path reads its `items` field, which would probably send every listed staff member and not the ones the user ticked.

My fix is in the observer. When kind == 0, it builds a StaffAdapter from the list it receives, with the selection flag set to true, stores it in activity.boardListRepository and attaches it to the binding's recyclerView. For the other kinds it keeps the setResult/finish behaviour. In the activity, saving switches to getSelectedUsers() so only ticked rows are sent, and the empty-list fallback stays for the case where the staff have not loaded yet. I also update the field's comment and the observer's Javadoc to match. A separate fetch inside the activity would not fit, because the view model already pushes the staff through the state flow and the observer already receives it. The fix only has to use that data instead of ignoring it.

There are some edge cases. If the user saves before the staff list arrives, the adapter is still null and an empty list goes out, which is better than a crash. I cast the payload to a raw List. That is probably fine, but I still need to check that getSelectedUsers returns items in the shape the view model and backend expect for the staffnames entries, meaning objects with a staffid.

The test, now named staffAddABoardWithTheStaffTheyPick, needs to wait until the adapter exists and has at least two rows, idling up to 100 times. It then measures and lays out the RecyclerView so that child views exist, and clicks the row whose StaffViewHolder.nameView text starts with "Ben". After the title is entered and saved, it keeps the existing check that the list shows 2 boards.

The test also reads the backend directly. It fetches boards/all/centre1 with the session's user id and token, skips the one whose _id contains "board1", and asserts that the new board's staffnames has exactly one entry with staffid "staff2". This makes sure the selection reaches the backend, and a board that lists everyone or no one fails the test.